The location permission rationale listener goes through an intermediate controller, OpenRationaleLocationPermission, just to reach the map activity and the retry flag. It also closes its dialog with a two-flag internal dismiss call. It should take the activity and flag directly and close the dialog the standard way, matching the other dialog listeners.

Today LocationPermissionRationaleListener holds an OpenRationaleLocationPermission, and every use goes through it: controller.activity.openLocationSettings(controller.retryAfterGrant), and controller.activity.service.name for the alert message. It closes the rationale dialog with controller2.dismissDialog(false, false). The approval, summary and plates-empty listeners are moving the same way. They take the concrete activity, AskApprovalBudget and ShowDialogPlatesEmptyCallback go away, and dismissDialog and dismissInternal become dismiss(). So this listener should take an AddressMapActivity and a retryAfterGrant Boolean as constructor parameters and call dismiss().

The order stays the same: dismiss first, then open location settings, then show the alert with the same title, label and confirm text. Whoever builds this listener probably passes the old controller today. Those call sites need to pass the activity and flag instead. The OpenRationaleLocationPermission import goes. I still need to check whether dismiss() behaves the same as dismissDialog(false, false) does now, for example around state loss. A test should confirm that openLocationSettings gets the exact retryAfterGrant value and that the alert shows service.name.